In the "waiting" list of my face-sign records, pulling up to load more moves to the next page even when the previous load-more request failed. The page that failed is never fetched again, so its records are silently skipped. Loading more after a failure should request that missing page again. After a filter refresh, paging should start over cleanly from page one.

Right now `onLoad` does `page++` before handing the page to `mPresenter` and calling `getList(false)`. The counter moves forward whether or not the request comes back with data. If a load-more request fails, the next pull asks for the page after it, and the failed page is lost for good. The filter-refresh path resets `page` to 1, but nothing records which page actually arrived.

I'll keep a separate `loadedPage` field for the last page whose data reached the list. I set it to `page` in the success branch, where the items are added to `list` and the adapter is set up or updated. I reset it to 0 alongside `page = 1` when a new filter map arrives. `onLoad` then computes `page = loadedPage + 1` instead of incrementing. Rolling `page` back in a failure callback would also work, but I'd need to be sure every failure path reaches that callback, and I'd still have to check that. Deriving the next page from the last success only depends on the one success branch.

One edge case: if the first refresh itself fails, `loadedPage` stays 0 and load-more asks for page 1. A test should simulate a failed page-2 load, then pull again, and check that page 2 is requested.